When I use the start command to boot the app in Robolectric and look at the last screen, I cannot see what the app logs along the way. That makes it hard to tell why a screen ended up as it did. I want an opt-in way to print the app's log to the console during that run, with the default output staying quiet.

StartApp.start calls StandIns.startAll, reads start.url and start.seconds, runs LaunchActivity, and saves the last screen. Under Robolectric, android.util.Log output goes nowhere unless ShadowLog.stream is set. The app's LogUtil probably also filters messages unless its debug mode is on. So even pointing Robolectric's log at stdout would likely leave out most of the app's own lines.

I'll read a boolean system property, start.log, through Boolean.getBoolean so that it stays off by default. When it is set, I point ShadowLog.stream at System.out and call LogUtil.setDebugMode(true). I do both at the very start, before startAll, so early launch logging is captured. A global logcat switch for every test is the other option, but it would flood the normal test run, and this class is not part of that run. The class comment should document the flag next to the other -D options. build/start.sh probably needs a look to make sure it passes start.log through. This is a manual entry point, so there is nothing to pin down with a test.